The clear-ui-v2 button file does not build against the current style config and text styles. It reads style values as properties, such as scale, pressedScale, dark and contentColor, that the config only exposes as getter functions or keeps private. It treats numeric sizes as Dp and refers to bold label styles by names that no longer exist. App screens also expect one `ClearButton` entry point that picks the circle or text shape, a text-only `ClearTextButton`, and a `ClearUITheme { }` wrapper. The goal is for the module to compile and for those screens to work against it.

Both composables, `CircleClearButton` and `TextClearButton`, read `configurations.style` directly. From it they take `scale`, `pressedScale`, the press and release durations, colours and sizes. `rippleConfiguration` chooses `focusColor` or `hoverColor` based on `style.dark`. None of this lines up with `BaseButtonStyleConfig`. There the values are Kotlin functions such as `getScale()` and `getContentColor()`, and Kotlin does not turn its own `get` functions into property syntax. `dark` is also private. `style` itself appears to be nullable. The text button picks `label40Style` or `label30Style` from `LabelBoldTextStyles`. The bold set is moving to the `Label10Style`…`Label50Style` naming, which `LabelStyles` is also switching to.

I can fix the reads in two ways: rewrite every call site to the getter functions, or change the config so the call sites read correctly. I'm changing the config. Turning the getters into computed properties (`scale`, `pressedScale`, `contentColor`, `rippleColor`, `backgroundColor` and the rest) and making `dark` public lets the button code stay as it is. Each property still computes from `dark` or `compact` on every read, so the behaviour does not change. For nullability I'm asserting with `!!` at each read. `configurations.style` probably can't be smart-cast because it's a property on another class. Inside the launched coroutines I'm reading through `configurations` again rather than reusing the local `base`. That keeps the animation blocks the same shape as they are now. The cost is that a button built with a null style will throw, so callers have to pass one. I want to check whether any caller does not.

Sizes are the other mismatch. `horizontalPadding`, `iconSize`, `cornerSize`, `verticalPadding`, `minWidth`/`maxWidth` and `minHeight`/`maxHeight` look like plain numbers in the config, but the composables treat them as `Dp`. I'll wrap each conditional expression in parentheses and convert the result once with `.dp`. That keeps the branching readable and leaves `calculatedCircleSize = iconSize + contentSideInset * 2` as Dp arithmetic, so a 24dp icon with a 12dp inset still gives 48dp. The odd branch stays as it is: with both `showRipple` and `showShadow` set, the icon size comes from `horizontalPadding`, and the comment documents that.

For the entry points, `ClearButton` sends the call to `CircleClearButton` only when there is an icon and no text. Every other combination goes to `TextClearButton`, with `text.orEmpty()`. So text plus icon gives a text button with the icon beside the text, and the case with neither renders an empty text button rather than failing. `ClearTextButton` is a thin wrapper that passes a null icon. Both keep `modifier` first and `onClick` last, so trailing-lambda calls work.

A few other things have to change with this. `ClearUITheme` becomes a composable that provides Material colours from `ClearColor` and the Inter font family. The object of the same name gains a `typography` accessor backed by a composition local. I'm also adding a `testTagAsResourceId` alias for `withTestTagAsResourceId`, and updating `LabelStyles` to the new bold names. Other users of the old getter names in the project still need a search and update.

Tests should check that the module compiles and that `ClearButton` picks the circle for an icon-only call and the text button otherwise, including the null/null case. The circle should measure icon plus twice the inset. Compact text buttons should get `Label40Style` and others `Label30Style`. The ripple colour should follow `focusColor` when `dark` is set and `hoverColor` when it isn't, falling back to `Color.Unspecified` when that colour is null.